The type called PcmSourceFormat is used far beyond PCM sources. Besides the audio pipeline, it carries slider thumb settings in the player settings mapper, a display mode for overview rows and layout info for text labels. The name misleads anyone reading those call sites. Please move every use in the codebase onto the renamed format type so it is referred to consistently. Serialized settings, including the "thumb" entries, and audio behaviour must stay exactly as they are.

In PlayerSettingsMapper, three places cast an untyped field to PcmSourceFormat before passing it to Delay.buildThumbMap: basic.payload in the basic slider block, wave.secondary in the wave block, and audiobookProgress.thumb in the audiobook progress block. The value is of the same type the audio code uses for sampleRate, channelCount and encoding. So a PCM-sounding name is sitting in slider-thumb code. The cleanest fix is to rename the type everywhere to AudioFormat3 rather than add a second thumb-specific type. A second type would split one shape into two and force conversions at every boundary. The new name is not very descriptive either, but it at least drops the PCM claim. In this file I only swap the cast target in those three spots. The map keys ("thumb", "showStopIndicator", "showBufferedProgress", "roundedTrackSegments") and the surrounding pairs stay untouched.

The rename is only consistent if every other reference moves too. That includes the plan's outputFormat field and getter, the mixer import, AppUtils4.toNativeFormat and its callers, PlayerQuery's sink.pcmFormat read, ChunkReader2, the preference combiner constructor call, TextLabelContent, OverviewEntry and the ActionDispatcher5 cast. Delay.buildThumbMap's parameter type and the class declaration itself probably change as well, which I still need to check. A stale cast would fail the build rather than throw ClassCastException at runtime, so a full search for the old name matters. For tests, I want the mapper to produce identical "thumb" maps for all three blocks before and after, and the native format conversion to yield the same values.